The notification prompt composable and its neighbouring screens are hard to read and maintain. Its signature and locals use short, unclear type names like wf6<kzi>, gz2, lj6, nib, rxc, ry2, oci and gbe. Nothing about them says they are a click callback, a composer, a modifier, a composition-local map or a restart scope. I'd like these declarations written with the standard Jetpack Compose and Kotlin type names, applied the same way across the related composables. Anyone reading the layout, text and button code should be able to follow it without a lookup table. Runtime behaviour must stay exactly the same.

EnableNotificationPrompt first rejects a null callback through getClass. It then opens a restart group on the parent composer and computes dirty flags: 4 if the composer reports onEnable changed, 2 otherwise, OR'd with changed. If the group should run, it builds a full-width row with 8-unit spacing and a vertical alignment. It emits a weighted text with the enable_notification_text string, then a button labelled enable_notification. The button's click action is remembered and rebuilt only when the 0xe bits of dirty equal 4 or the slot holds the empty sentinel. Finally it attaches a restart action carrying changed and onEnable. The logic is fine. The readability is not: the types are spelled wf6, kzi, gz2, lj6, nib, zc0, uh, rxc, ry2, oci and gbe, so the file does not read as Compose code.

The usage shows what these types are. The first parameter is invoked as a no-arg callback returning nothing, so it is Function0<Unit>. The parent parameter opens groups via h(...) and yields the implementation that owns slots, so those are Composer and ComposerImpl. nib.a.a is the modifier companion. zc0.i is a spaced arrangement and uh.a.k a vertical alignment. P() returns the current composition-local map. ry2.a.e/d/f/c are the node setters for measure policy, locals, key hash and modifier. oci is a text style, and W() returns the restart scope. I'm therefore swapping in the androidx.compose and kotlin names and adding the matching imports.

I'm limiting this to type names and not renaming the helper call sites such as xd8.a, fz2.c, c2j.c, zue.a, dbi.b or ti2.a. Type names have a clear, checkable mapping from how they are used. The helpers would each need their signatures confirmed before renaming, and mixing that in would make the behaviour-neutral nature of this step harder to verify. Those names stay unclear for now and can be handled separately.

A few spots need care. The comparison against the remembered-slot sentinel becomes Composer.a.a, and it must still be the identical object the composer returns for an empty slot. Otherwise the click action would be rebuilt every time or never. The cast of the remembered value to the button's click parameter becomes a raw Function0 cast, and it should stay unchecked exactly as before. The restart scope assignment to d must still target the same field. Modifier.a.a has to stay the companion instance that vvf.f receives. A mismatch there would compile only if the types line up, so the compiler is my main guard.

The same mapping has to be applied consistently wherever these types appear. CheckIcon in the TV register screen, AuthAlternativeActionSection and SettingsItem take the same Function0 callback and Composer parameters and use the same composer and ComposeUiNode setters. Any caller passing the old types must line up as well. Files that also use a Color type need that import too. I still need to check that every remaining reference to the old names is gone project-wide, so that the imports resolve without clashes.

For testing, compiling cleanly is the first bar. Beyond that I want checks that pin behaviour down. The prompt should show the message and the button. Tapping the button should call onEnable once. Recomposing with the same callback should reuse the remembered click action, and recomposing with a new callback should build a fresh one that calls the new lambda. A null onEnable should still throw NullPointerException on entry.